The composable that draws the routing options row calls the Composer through one- and two-letter method names such as u, x, e, E, A, v, t, l, B, f, H and I. It is impossible to tell which call opens a group, which closes one, which checks skipping and which handles the node. That makes the group balancing, which the code's own comments say must be exact, hard to review or change safely. I want these calls to use the Composer's descriptive API names, with identical behaviour, matching the other composables that get the same cleanup.

Right now the item lambda in RoutingOptionsItem skips itself when the masked changed bits equal 16 and the composer reports skipping. Otherwise it opens two replaceable groups, checks the applier, starts a reusable node, and either creates the node via y or reuses it. It then writes the measure policy, local map and, conditionally, the key hash, and finally closes node and groups. Every one of those steps goes through a cryptic method name. For example, l is the inserting flag, f is the remembered value compared with the key hash, and H and I are the end calls. The comments already explain intent, but a reader cannot check the code against them.

The need is readability, not a bug fix. I map each call to the Composer's named member. u becomes getSkipping and x becomes skipToGroupEnd. e becomes startReplaceableGroup. E becomes getCompoundKeyHash and A becomes getCurrentCompositionLocalMap. v becomes getApplier and t becomes startReusableNode. l becomes getInserting and B becomes useNode. f becomes rememberedValue. H becomes endReplaceableGroup and I becomes endNode. With those names the closing sequence reads as one group end, then the node end, then two more group ends. Now the "reverse order" comment can actually be verified by eye. I could wrap these in local helpers instead, but that adds indirection. Using the runtime's own names keeps the code in line with the other composables.

Edge cases are all about getting the mapping exactly right. A swapped name, such as confusing endNode with endReplaceableGroup, would compile and still break the composer's group state at runtime. So I check every rename against its counterpart in the sibling files that get the same treatment. Those are ProductGroupItemContent, which also maps h to changed, MobilityProviderSectionKt, which maps q to startRestartGroup, and WhatsNewComposables. I leave y, the node-creating call, and the helper calls like h1_2.a and unnamed.n_2.c untouched here. Whether they deserve clearer names still needs a look.

Other files with the same pattern have to change together, so the same call never appears under two names across the codebase. For testing, the behaviour must be identical. A UI test that composes the routing options item should pin this down. It should check that the column and spacer render, and that recomposition with unchanged inputs still skips. An unbalanced group would show up there as a composer error.